In BasketViewModel, createOrder combines the delivery-availability and inspection-report-id requests using Rx's Java-oriented zip with an explicit, fully typed BiFunction. The wanted code is shorter and reads like idiomatic Kotlin. Behaviour and threading should stay exactly as they are now.

Today createOrder returns early if createState is already Loading. Otherwise it sets the loading state and zips basketRepository.getDeliveryAvailability() with getInspectionReportIds() through Single.zip. A BiFunction lambda with spelled-out parameter types (DeliveryAvailabilityResponse, BasketInspectionReportIds) builds a Pair. The subscriber then destructures that pair as (availability, ids). This is noisy, and it leans on Java SAM conversion.

RxKotlin's Singles.zip with two sources already emits a Pair. I can pass the two repository calls directly and leave subscribeOn, observeOn and the destructuring subscriber untouched. With that, the Single and BiFunction imports become unused and go away. The Singles import comes in next to the existing rxkotlin plusAssign import, so the RxKotlin dependency is probably already present. The explicit type annotations disappear, but the two Single return types still pin the pair's component types. A test should check that a successful zip hands both values to the success path, that an error from either source reaches the error branch, and that a second call while Loading does nothing.